The sticker editing view misbehaves in several ways. After the user undoes a stroke and then paints a new one, redo still brings back the old stroke, which mixes up the history. If a gesture is cancelled (for example, a parent takes over the touch), the next stroke does not draw. Click handling fires on every touch event, not once per tap. The magnifier area keeps its size from the initial radius instead of following the ring image. The offscreen drawing surface keeps its first size after the view is resized. All of these should behave correctly.

Today, `undoOperation` moves undone lines into `tempLines`, and its own comment says a new stroke in `onTouchEvent` leaves `tempLines` alone. So redo can put an old stroke back on top of newer work. That is not the usual undo and redo model. I will clear `tempLines` at the point where a finished stroke is committed, inside the `current.points.size() > 0` branch just after `lines.add(current)`. Putting it there means taps and move-mode drags, which never enter the undo stack, also leave the redo list alone. That matches the test's rule that only painted strokes count. I will also correct the comment on `undoOperation`.

Cancellation has no case in the switch. An ACTION_CANCEL goes to `default`, so `mFingerCount`, `isTouching` and the half-built `current` are never reset. Probably the finger count then stays at one. The next ACTION_DOWN would then look like a second finger, and the stroke does not paint. I will add an explicit ACTION_CANCEL case. It sets `mFingerCount` to 0, clears `isTouching`, drops the points of `current` and invalidates. I prefer dropping the unfinished stroke over committing it, because a cancelled gesture was not the user's choice. Keeping it would also add an undo entry nobody asked for.

`performClick()` is called at the top of `onTouchEvent` for every event, so any click listener fires on DOWN, each MOVE and UP. I will only call it on ACTION_UP. That still satisfies the accessibility expectation and gives one click per gesture.

`enlargeRect` is built in a field initializer. That runs before `setupEnlarge` sets `RADIUS` to half the ring bitmap's width, so the rectangle keeps the initial radius of 150 whatever ring is loaded. I will set the rectangle again in `setupEnlarge`, right after `RADIUS` changes, with the same formula. The initializer can stay as a placeholder, and its comment should say so. In `onDraw`, the offscreen `bitmap` is only created when it is null, so it keeps its first size. I will also recreate it, with its `bitmapCanvas`, when its width or height differs from `rect`.

`ImageHandlerView` has the same touch, redo and magnifier problems, so it needs matching changes. In its ACTION_UP, every up event commits a stroke, so the redo list is cleared there without a size check. Tests should cover two things for both views. After undo followed by a new stroke, `canRedo` must be false. After a DOWN and then a CANCEL with one finger, a following recover-mode stroke must actually change the pixels. That cancel check can be a shared helper used by both view tests.